The food recommendation screen still depends on the old recommendation data access and on the old food bean type. The breakfast, lunch and dinner lists are typed on that old bean. Other parts of the food/sport module, such as the exchange screen and the home facade view, are moving to the consolidated food/sport database manager and its default food type. This screen should move with them, so the module has one consistent data layer and recommendations come from the same store as everything else.

FoodRecommend currently holds a RecommendManager as foodDao, obtained through RecommendManager.getInstance(context). It keeps three ArrayList<ArrayList<FoodBean>> fields for breakfast, lunch and dinner, and fills the expandable list through FoodRecommendAdapter. Companion screens are switching from RecommendManager to FoodSportDbManager and from the older food beans to DefaultFood. So this activity would mismatch the adapter, whose setters are being written to take ArrayList<ArrayList<DefaultFood>>. I'll retype foodDao and the three meal lists and swap the getInstance call. That way the lists flow straight into the adapter without conversion. Keeping a wrapper or adapting FoodBean to DefaultFood would leave two data paths alive, which defeats the consolidation.

The rest of the class probably calls foodDao methods to build each meal's food-type groups. I still need to check that FoodSportDbManager offers matching methods and return types, and that RecommendFoodType is still used the same way. The groupTitles order (breakfast, lunch, dinner) must stay unchanged, because the adapter maps group 0, 1 and 2 to those lists. A test should open the screen and check that three groups appear in that order, each child showing its foods' names, units and calories. It should also check that a null meal list yields no children instead of a crash.